The fetch-sub-categories use case, like its sibling category and cart use cases, still declares its scheduler, return values and null check through opaque helper types (o_2, j_2, p_2.h). These names say nothing about what they are, which makes the code hard to read and keeps it apart from the rest of the codebase. It should speak in terms of the standard RxJava 3 Observable and Scheduler types and the standard Kotlin null-check call, with unchanged behaviour.

Today FetchSubCategoriesUseCase takes an o_2 as its scheduler and returns j_2 from buildObservable and fetchSubCategories. It guards params with p_2.h(params, "params"). The names are unclear, but they sit exactly where an RxJava Scheduler, an Observable and Kotlin's Intrinsics.checkNotNullParameter would go. I want to swap each one for its plain RxJava 3 or Kotlin counterpart. The casting logic stays as it is, and so does the call to categoryRepository.fetchMode with sourceType before language. The Objects-based null check on the repository stays too, so a null repository still fails at construction with NullPointerException.

I could have added local aliases or wrappers around the odd names. But the sibling use cases (FetchCategoriesUseCase and the cart create, update, coupon and remove ones) are moving to the same real types. Using the real types here keeps them consistent. The ObservableUseCase constructor and buildObservable signature need to agree on Scheduler and Observable, so the base class and ModeApi.fetchMode's return type probably need a look as well. A test should pin down three things: fetchSubCategories passes sourceType then language to fetchMode, a null params fails with the "params" message, and non-SourceLanguageParams input to buildObservable still throws ClassCastException.